The page-layout export test only checks the failing conversion. With no handheld object on the page, it confirms the "no Nspire objects" error. It never converts a page that does hold one. We want coverage that such a page converts and opens the converted handheld document, so that this path is guarded against regressions.

Right now ExportConvertTest stops after action.convertToTns refuses an empty layout page. At that point the window count is unchanged and Workspace.ANSWERED holds the documentConverToTnsDialog.error.noNspireObjects message. The success branch of conversion is never exercised. The cheapest way to put a handheld object on the page is probably the existing action.insertGrapher action. I'd rather use it than build a page object by hand, because it goes through the same path a user takes.

Because ANSWERED still holds the earlier error, I clear it before converting again. Then I assert it stays empty and print its contents on failure. I take the converted window to be the last entry in nspire.getWindows(), which probably holds if new windows are appended; that still needs a look. The test should pin down three things. The new window differs from the layout controller. It is not a publish view. Its document file name ends with the extension from documentOpenDialog.fileFilter.ext rather than a hardcoded one. The class javadoc also needs updating to describe the new step.